The app no longer fits the room it has, so the location map screen, with its map library, has to go from the build, and the tests should stop depending on the push SDK's command message class. Today the map picker returns a chosen longitude and latitude to the page, and the tests read push commands out of an SDK-specific serialized object. The app should still build and run without the map: opening the picker should act like a cancelled pick. The test suite should still check every push command and pass against the slimmer build.

Right now the test's pushed() helper takes the last broadcast intent, pulls a serialized MiPushCommandMessage out of the "message" extra and joins getCommand() with getCommandArguments(). That list prints in brackets, which is why the assertions expect "register[0000000000000000000]", "set-alias[u]" and "unset-alias[u]". The location test opens showSetLocationMap, builds LocationMapActivity, clicks the confirm button that sits beside the MapView and feeds the result back, so MainActivity's requestCode 800 branch can call showSetLocationMapCallback.

The need is room: the map library and the map screen cost too much space. I keep LocationMapActivity as a class, so anything that still starts it (probably showSetLocationMap in other code) keeps working, but onCreate only calls finish(). It never sets a result, so the caller gets a cancelled pick. A comment on the class should explain that. Deleting the activity would be cleaner, but every path that launches it would then need a look. A closing stub is the smaller and safer step. Since no result ever comes back, MainActivity's requestCode 800 branch is dead code. I drop it, and with it the old comment on callPage.

For push, the test should not need the SDK's message class on its classpath. So the helper reads two plain string extras, "command" and "argument", and joins them. The expectations lose their brackets and become "register0000000000000000000", "set-aliasu" and "unset-aliasu". Whatever sends that broadcast has to put those two extras on it. That code is in other files, and I need to confirm the names match exactly. The MiPushCommandMessage import leaves the test. MainActivity still calls MiPushClient.registerPush, so the SDK itself stays in the app.

The upload test shrinks as well. The old steps picked "c", stopped the server, uploaded and expected a failure callback with errmsg "null", then uploaded with an empty token and expected "token is empty". Now it only uploads with "t", picks "c", clears the upload data and uploads again, and expects nothing back. The upload code is probably changing in the same effort, so those failure-path callbacks may no longer come out as they did. That needs a look so coverage is not silently lost.

In the location test, everything after the getLocationCallback check goes: the map activity, the button click and the showSetLocationMapCallback check. Coverage that still makes sense would show the stub finishing right away with no result, and the page getting no callback. If that check is easy to write, it should pin down the cancelled-pick behaviour. The push tests should pin the exact joined command and argument strings, so a renamed extra fails loudly.